CameraManager is cluttered with raw literals where the Android platform already provides named constants. It uses a bare Integer.MAX_VALUE number with an explanatory comment, the "window" service string, and the "on", "torch" and "off" flash mode strings. These are hard to read and easy to mistype. The class should say what it means through the framework's constants, and camera and flash behaviour must stay exactly as it is now.

Right now the preview-size search seeds `diff` with 2147483647 and needs a comment to say that this is Integer.MAX_VALUE. The display lookup calls getSystemService("window"). turnOnFlash sets flash mode "on" and then "torch", and turnOffFlash sets "off". Each literal matches the value of a framework constant: Integer.MAX_VALUE, Context.WINDOW_SERVICE, and Camera.Parameters.FLASH_MODE_ON, FLASH_MODE_TORCH and FLASH_MODE_OFF. Swapping the literals for these names leaves behaviour the same and makes the intent obvious. A typo in a string literal would compile and fail quietly; a misspelled constant name fails at compile time. The same cleanup is being done in the handler classes, where Toast.LENGTH_SHORT and Color.RED replace magic numbers.

I keep the odd pair of flash calls as it is, because the existing comment explains that "torch" replaces "on" before setParameters. Collapsing them is a separate decision. Context.WINDOW_SERVICE probably needs an android.content.Context import if the file doesn't have one yet. Camera.Parameters is already referenced, so those constants need nothing extra. There is nothing new to test. Any existing check on flash toggling and preview-size selection should still pass unchanged, which confirms the constants resolve to the same values.